The sub-string text function drops the last character when the end index reaches or passes the text length: "sub-string(5,10,strawberry)" gives "berr" and "sub-string(0,9,abc)" gives "ab". The expected results are "berry" and "abc". Text that opens a form and never closes it, such as "count(/lib" or "{$n", should also display exactly as written. At the moment the parenthesis scan can run off the end of the string.

In the expansion loop of BaseElem, the parenthesis scan starts with v_bcounter at 1. It advances v_charIdx while v_charIdx is below p_sValue.length(), and it increments before calling charAt. When the closing ')' is missing, the last pass increments v_charIdx to the length and charAt reads past the end. When the counter never reaches zero, v_sVarEnd is not assigned in that branch, so it keeps whatever value it already had. That value might be stale.

I will change the loop bound to length()-1 so charAt never goes past the last character. If the counter is still nonzero afterwards, I set v_sVarEnd to -1. After the form detection, I break out of the loop whenever v_sVarEnd is -1, which leaves the rest of the text untouched. I prefer this to guessing a closing position because a half-written form should not be partly evaluated. The break also covers the unclosed brace case, which probably ends up with v_sVarEnd at -1 as well. I still need to check that this path does not cut off literal text that follows.

For sub-string, an end index at or beyond the length is clamped to length()-1, and that is why the last character is lost. Clamping to length() is correct because substring's end is exclusive. I will update the comment to match. A test should render "S sub-string(5,10,strawberry) sub-string(0,9,abc)" as "S berry abc". It should also show that "V {$n" and "K count(/lib" come back unchanged.